The background scan of installed apps can crash with a NullPointerException when the screen or activity that started it goes away before the scan finishes. The scan reads the context from a weak reference again and again, and that reference can be cleared partway through. The scan should quietly do nothing when its context is already gone. Once started, it should run to completion without depending on the activity staying alive.

Right now doInBackground calls contextRef.get() several times. It does so for the BackupPreferences check, for AppCacheDbHelper.getInstance, for getPackageManager, again inside the loop for every package's getLaunchIntentForPackage, and once more for the final BackupPreferences edit. Because contextRef is a weak reference, any of those calls can return null once the activity is collected. Most of them sit outside the per-package try/catch, so a cleared reference there throws. Inside the loop the catch swallows the exception, so every remaining package would silently be skipped.

My fix is to dereference the weak reference once at the top and return null right away if it is already empty. Then I switch to getApplicationContext() and use that single local for the preferences, the database helper and the PackageManager. The application context outlives any activity, so holding it for the length of the scan does not leak the activity. I also reuse the pManager I already have inside the loop instead of fetching a new one per package. The logic that sets "fetch_info" only after the loop stays as it is. A test should confirm two things: with a cleared reference the task returns without touching prefs or the db, and with a live context all launchable packages get inserted and the flag is set.